The test helper that makes a fresh US phone number sometimes produces one the app's phone validator rejects. Invalid numbers now go to the server as typed instead of being stopped in the app, so tests using this helper can fail at random. It should always return a valid number.

Today `uniquePhone` returns "+1650" followed by a random seven-digit number between 2000000 and 8999999. It never checks the result against `PhoneNumberUtils.validateAndFormatUSNumber`. Some numbers in that range are probably not valid US numbers; special exchanges are the likely case. The app's two-argument validator no longer returns null for an invalid number. It now sends the typed digits behind the country row's dial code, so the server decides. A flow run with such a number would then fail on the server's answer rather than on the test's own logic.

I could narrow the random range to exchanges I believe are valid. That would copy the validation rules into the test helper and could drift from them. Instead I keep drawing until the single-argument validator accepts the number. That validator still returns null for invalid input, as the "12345" case in its test shows, so the helper agrees with the same rules the app uses. Most draws should pass, so the loop should end quickly. A test should check that every value `uniquePhone` returns validates to itself in E.164 form.